The video editor is getting a frame extractor screen. On it the user scrubs a video with a slider, plays or pauses it, and saves the frame at the chosen position as a JPEG in the screenshots folder. Saved frames can be opened in a viewer or deleted. The instrumented test for the main activity wires every screen's dependencies by hand through a fake component and a table of view model factories. It knows nothing about the new screen, so the screen cannot be reached or exercised under test. The test setup needs to cover it the way it covers the player and trim screens.

MainActivityTest builds its own fake component. That component implements the injector interface of each screen it can host, such as the player binding, TrimFragmentBinder, the image editor injector and the floating button injector. For each one it sets fields on the fragment directly. A separate map, keyed by view model canonical name, holds lambdas that build each view model with real collaborators around the app, the store and the media store. The new VideoFrameExtractorFragment asks its component for injection through VideoFrameExtractorFragment_GeneratedInjector.injectVideoFrameExtractorFragment. The test component does not implement that interface, so the screen probably fails at injection as soon as a test navigates to it.

I follow the existing pattern and add the interface to the component's implements list. I then set three fields on the fragment. viewModelFactory gets a ViewModelResolver, as the other fragments do. presenter gets a plain VideoViewPresenter, which is what the player fragment receives and what FrameLoadCallback, PlayButtonClickListener and SliderChangeListener drive. permissionRequester gets a PermissionRequester, probably needed because deleting a frame goes through a media deletion flow. A hand-written mock framework is not an option here, because the test deliberately uses real objects.

The factory map also needs an entry for VideoFrameExtractorViewModel. Its constructor probably takes the FrameExtractorHost. I build a real FrameExtractorImpl from a MediaMetadataFrameRetriever and an ImageSaver. The retriever wraps a fresh android MediaMetadataRetriever and the app. The ImageSaver is assembled from MediaRequestFactory, MediaInserter, the app and the media store, the same parts that back other save paths. I put the new entry before the trim view model's entry so the screens stay grouped. I still need to check the view model's constructor signature and the fragment's field names against the real classes, because the test component writes those fields directly.

FrameExtractorImpl throws IllegalStateException when the retriever returns no frame. A test that extracts should therefore use a position inside the video's length. A useful test opens the frame extractor and checks that injection leaves the presenter and view model usable. It then moves the slider, presses extract, and checks that a saved image URI appears in the list and can then be deleted.